The location service's foreground notification always opens the Unity player activity when tapped. Apps that embed this library under a different main activity, such as a custom subclass, end up with a notification that launches the wrong screen, or nothing useful. The service should open whichever activity the caller names in the intent that starts the service, under the extra key "ActivityClassName". When that extra is absent it should keep opening the Unity player activity. The choice must also hold for notifications rebuilt later in the service's life.

Right now every call to createNotification in LocationService passes the fixed ACTIVITY_CLASS_NAME, "com.unity3d.player.UnityPlayerActivity". That happens in onStartCommand, in the path that re-posts the "バックグラウンドでも委任を行います" notification after stopForeground, and in SyncNotification. No caller can point the tap at another activity. A host app whose launcher activity is a custom class, probably the WonderCustomActivity that the Robolectric test builds, needs the tap to land there.

I'll add a mutable field that starts at ACTIVITY_CLASS_NAME. In onStartCommand I overwrite it only when the intent is non-null and carries an "ActivityClassName" string. I could instead read the extra just once and pass it straight to createNotification, but the other two notification paths run later, outside onStartCommand, so the value has to be remembered on the service. The null-intent case matters here. When the system recreates the service after a task kill, rIntent is null. The safe call keeps whatever value is already stored, which on a fresh instance is the default. A later start without the extra also leaves an earlier override in place. That is acceptable, because callers that care should always send the extra.

The caller that starts the service, probably in the GPS history manager, still needs a look to confirm it sets this extra with the host activity's class name. A test should start the service with the extra set and check that the posted notification's content intent targets that activity. It should also run it without the extra and confirm the default is used, including after SyncNotification and the foreground/background switch rebuild the notification.